The coroutine lambda classes, starting with ShowProgressDialog, still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. That hides what each argument is. Readers should see meaningful names, so the code is easier to follow and review.

ShowProgressDialog's create takes an obj it ignores and builds a fresh instance from dialogRef, context and the continuation. Its invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before building the Dialog. The names obj and obj2 say nothing about these roles. I'll rename them to value, scope, continuation and result. The casts in invoke already say what its two arguments are, so the names should say the same. The alternative of restructuring the lambdas is out of scope. This is a pure rename that leaves behaviour alone.

For consistency I apply the same naming to DismissProgressDialog, BitmapToJpegSuspend and the obj/str parameter in LocaleMapper. The names are local, so no callers change. Nothing behavioural moves, so the existing tests only need to confirm the dialogs still show and dismiss and the JPEG output is unchanged.